The main menu needs to know the account's security level, for example to decide whether to flag security settings as not yet protected. Today the user's dependency graph has no shared source for that level, secret questions or sessions that other features can use. Provide one per-user instance that keeps the level once it has loaded.

Today UserComponent builds per-user pieces lazily, such as the security-verification repository with the service generator and token refresher. Nothing in it exposes the account-security data. The new main menu graph takes a SecurityRepository, and its protection-stage use case calls getProtectionStage(force). So the user component has to supply one. I'm adding a lazy securityRepository backed by SecurityRepositoryImpl. It is built from a local data source over the session, a remote data source over serviceGenerator, and requestParams and tokenRefresher for authorized calls.

It has to be a single lazy instance and not something each caller builds. The cached level lives in the local data source, so a new instance per caller would throw away the cache and load again. That would defeat the point of the force flag. The main menu wiring still needs checking to confirm it passes this exact instance. A test should check that a second call without force does not hit the remote, and that force does.